The five DAO classes behind LumenDatabase have names that don't match the tables they work on. For example, the DAO for the progress table is called a tombstone DAO. This makes every caller confusing to read. Each DAO type should be named for its table. The getter names on LumenDatabase and the Kotlin accessors callers use should stay as they are.

Right now LumenDatabase declares getProgressDao returning TombstoneDao and getFavoriteTombstoneDao returning ProgressDao. getChannelHistoryDao returns EngineConfig2 and getMetadataCacheDao returns ProgressDao2. Only ChannelHistoryDao, behind getFavoritesDao, is already consistent. The fix is to rename the classes, not the getters: the progress one becomes ProgressDao, then FavoritesDao, RecentChannelsDao for channel_history, and FavoriteTombstoneDao for favorite_tombstone. LumenDatabase_Impl overrides the getters and the Kotlin extension functions bind to them, so renaming getters would touch far more code. The extension functions already give callers the right names.

The tricky part is that ProgressDao is reused for a different class. The old ProgressDao becomes FavoritesDao, and TombstoneDao takes its name. Every reference has to move at the same time, or a stale use could still compile against the wrong class. That covers the Impl fields, lazy constructors, getRequiredTypeConverters keys, the accessor and entryDao extension functions, and the kind-12 cast in CallableAdapter that reads view. A test should check that each getter returns the class whose SQL targets the expected table, and that repeated calls return the same cached instance.